Tapping the additional link, whether in a block's footer or rendered on its own, should fire the tap action again. Right now both tap handlers build the action with named arguments and a nested BOTTOM position enum that probably no longer match the action's constructor. Both places should pass what the action expects.

BlockFooter and renderAdditionalLink each attach a clickable that builds an AdditionalLinkTapAction and invokes it. They pass block, link and type by name, with type set to AdditionalLinkTapAction.PositionBlock.BOTTOM. The constructor now probably takes three positional values, the last one a plain integer position, so the named type argument and the nested enum no longer resolve. I still need to confirm the exact signature and which integer stands for the bottom slot. My reading is that 0 is that value.

I'll make the smallest fix: pass block, additionalLink and 0 positionally at both call sites and change nothing in the action class. Adding the enum back would mean changing the action's API, which is outside this fix. Both sites do the same thing, so they must stay identical. A test should pin down that tapping either link invokes the action with this block, this link and position 0.